The hand-icon toggle and the avatar-loading switch in InviteBoxAdapter use local variables with numbered names such as itemBoxHandIcon1, itemBoxHandIcon2, itemAddIcon15, itemAddIcon26 and itemAddIcon45. The numbers mean nothing. They make it hard to tell which slot a variable refers to, and they make the code look as if it touches more views than it does. Please give these locals clear names that state which view they hold and where they sit in the row. Behaviour must stay exactly the same, so that later work on this adapter is easier to read and review.

Right now, when the adapter binds a row, it compares handPosition with holder.getAdapterPosition(). It then shows or hides the item_box_hand_icon view through ViewExtKt.visible or ViewExtKt.gone. Further down, a switch on a count from 1 to 4 looks up item_add_icon_1 through item_add_icon_4 and loads each avatar with GlideUtilsKt.loadCircleUrl. Each case runs only behind a size guard on item.getAvatars(). Case 1 needs the list to be non-empty, and cases 2, 3 and 4 need a size greater than 1, 2 and 3. Every lookup is followed by Intrinsics.checkExpressionValueIsNotNull, which takes a message string naming the view path.

The trouble is only in the local names. The two branches of the hand-icon check use itemBoxHandIcon1 and itemBoxHandIcon2, as if they were two different icons, when both hold the same view. In the switch the trailing digits carry a running counter. itemAddIcon16 holds slot 1 and itemAddIcon25 holds slot 2, so a reader has to strip the counter in their head to see which slot is meant. The counters exist only to keep names unique across the cases.

Java does not need that uniqueness here. Each if-block, and each branch of the hand-icon check, is its own scope, so a name declared inside one does not clash with a name inside another. That lets me use handIcon in both branches of the hand-icon check. In every case I can use addIcon1 to addIcon4, so the digit is the slot number and matches the R.id suffix. One alternative is to pull each view into a single local before the switch, or to write a helper that loads all slots in a loop. That would change how often findViewById runs and would reshape the control flow. I want a rename that cannot change behaviour, so I leave the structure alone.

The risky part is the literal arguments. The message strings passed to checkExpressionValueIsNotNull must stay "holder.itemView.item_box_hand_icon" and "holder.itemView.item_add_icon_N" exactly as they are, since they describe the view path and not the Java local. I also have to make sure each new name goes with the right R.id and the right getAvatars() index. For example, addIcon3 must still be found by R.id.item_add_icon_3 and loaded from get(2). A slip in one of the four cases would silently put an avatar in the wrong slot. The case 4 block has no break before the switch ends, and I keep it that way. The comment about hiding the icon in the else branch for recycled views still holds, because that logic is unchanged.

Nothing outside these blocks refers to the old names, because they are block-local, so no other code needs to change. I should still run a search in the file to be sure the old identifiers are gone and that no new name shadows a field.

As for tests, this is a pure rename, so the existing behaviour is what a test should fix in place. A binding test should check two things. The hand icon must be VISIBLE only at handPosition and GONE on a recycled holder at another position. For each count from 1 to 4, the loader must be called with the avatar at the matching index for each add-icon slot, and nothing must load when the avatar list is too short for the case.